The match list in MyMatchAdapter shows stale state when rows are recycled. A personal-match row can keep the person_statues badge background from an earlier item even though its own comstatus has no badge or is empty. A home (主场) match can show the start time left over from a non-home row. Participant avatars that an earlier short list hid stay hidden, and the hand_all area can stay invisible after a row with no users. Each row should show only what belongs to its own item, whichever row its view was last used for.

The adapter's convert sets view state only on some branches. In the personal-match status block, the comstatus chain sets a background on person_statues only for specific codes such as "5" with g_baoman. A code that matches no branch leaves whatever background the recycled view last had. The empty-comstatus path hides match_stutues but says outright that person_statues keeps the reused view's background. In the same way, the home branch (Myzhuchang equal to "1") sets match_type and never touches person_time_start. So a view that last showed a dated non-home row keeps that date.

The avatar block has the same problem. When a list has fewer than 6 users, slots past the user count are hidden with setGone(imgs[i], false). Nothing makes them visible again when the view is later bound to a row with more users, and the more-than-5 branch just loads images into possibly-gone views. The no-user branch makes hand_all invisible, and neither populated branch turns it back on.

I think the right fix is to make every branch write the state explicitly, not to add a reset block at the top of convert. Resetting everything first would also work, but setting state in each branch keeps each view's full handling in one place and follows how the file is already written. So I add an else that clears the person_statues background with resource 0, and I clear it in the empty-comstatus path too. The home branch sets person_time_start to an empty string. Each avatar slot that gets an image is made visible with setGone(imgs[i], true), and both populated branches set hand_all visible. I leave hand_san as is: the small-list branch hides it, and whether the large-list branch handles it still needs a look.

A test should bind one recycled holder in turn to items that differ. Cases to cover: a "5" status then an unknown or empty status should show no person_statues background. A non-home item then a home item should leave person_time_start blank. Three users then seven users should show all five slots and hand_all. No users then two users should show hand_all again.